When a row's add-margin sheet opens, the lowest price (starting price less the first-order and prepaid discounts) is saved on the search fragment under a name that calls it the margin. It is actually the base price that the share text adds the chosen margin to. The stored value should clearly mean that base, so the shared price is computed correctly.

Today the click handler takes the catalog's starting price through NumberUtils.priceToInt and subtracts firstOrder and prepaidDiscount. It stores the result in search.marginValue and derives the seekbar's upper limit from it: 300 when the value is at most 600, otherwise half the value rounded down to tens. That stored number is the lowest price, not a margin. The real margin is what the seekbar picks, starting at ₹0. Any code that reads marginValue as "the margin" when building the share text would add the wrong amount. So I am renaming the fragment field to basePrice and reading the max from that same field, which keeps the 600/300 rule untouched. The supertype Function22 is also written without type arguments. I am giving it Any? for each, which matches how invoke already casts its arguments.

The field has to be renamed on CommonSearchFragment too. Every reader, probably the seekbar listener and the share-text builder, still needs a look so each one adds the margin to basePrice. A test should pin down three things: basePrice equals the starting price minus both discounts; a base of 600 gives a max of 300; a larger base gives half of it, floored to tens.